The video list presenter can crash in two situations. One is when a non-empty list is shown after the view has already been detached. The other is when the shared video list is changed while the background preload mapping is still reading it. Both paths should stop crashing, because users lose the whole video feed when either one hits.

At the moment the branch that handles showing the list only guards the empty case with view != null. When the list is not empty, the else branch calls view.showVideoList and preloadVideos without checking whether the view is still attached, so a detached view produces a NullPointerException. I'll give that branch the same null check. If the view is gone, nothing happens, and that includes skipping preloadVideos.

In the preload path, currentIndex is already read on the calling thread. The list itself, though, goes into Observable.just by reference, and the map step then walks it on the executor. If the presenter's videoList is appended to or cleared during that walk, the iteration can fail or read sizes that don't match the contents. Passing a copy made on the calling thread fixes this, because the background work then sees a stable snapshot. I prefer a copy to a synchronized list, though it costs one list copy on the calling thread.

Tests should cover two things. A non-empty list with a null view must not throw. Changing videoList while the preload is running must not affect the URLs that get mapped.